The use case classes wrap every binding access in a redundant cast to their own binding type, for example ((LayoutOtherHeaderBinding)getBinding()).tvAttention. The classes are already parameterized on that binding type, so the cast adds nothing except noise. It makes short state-update methods such as the attention toggle hard to read and clutters every view access. These casts should be dropped so that binding access reads plainly. Runtime behaviour must stay exactly the same, including the attention state and toggle logic.

OtherHeaderUseCase extends BaseUseCase parameterized with LayoutOtherHeaderBinding. Even so, updateAttentionState and the two click handlers cast the result of getBinding() back to LayoutOtherHeaderBinding before touching tvAttention. The handlers receive the use case as a parameter and call useCase.getBinding(). If getBinding() on the base class returns the type parameter, which the generic declaration strongly suggests, the casts are redundant. I should still confirm the return type of getBinding() in BaseUseCase, and in UseCase for the sibling classes, before removing anything. If either one returns a raw ViewBinding, dropping the cast would not compile.

The fix is purely mechanical. I write getBinding().tvAttention directly and leave every value the same: the activated flag, the background drawables shape_profile_no_focus_bg and shape_profile_has_focus_bg, the string resources, and the 1/0 toggle argument with the constant 3. The same pattern shows up in CpHouseActionBarUseCase, UserRoomInfoHeaderUseCase and GiftGridListUseCase, so I clean those in the same pass to keep the style consistent. I considered caching the binding in a local variable in each method instead. That would change structure more than this cleanup needs, and removing the casts alone fixes the readability problem.

There are no logic edge cases, because the branches on result 0, 1 and 2 are untouched and the cast was never doing a real conversion. The main risk is a compile error wherever a base class returns a less specific type. A build of the module settles that. No new behavioural test is needed, but any existing test that checks the attention button state after toggling should still pass unchanged.